On the elevator detail screen, the maintenance-unit (维保单位) and property-unit (物业单位) rows do nothing when tapped. Tapping either row should open the list of units of that type, so users can browse them, search by name, and add new ones.

DetailMessageAdapter renders each detail row as a String. Its click handling already checks the item text and, for the property-phone case, calls callWuyePhone with the scene code. The unit rows have no branch of their own, so a tap on them has no effect. A unit list screen exists for this, UnitListActivity, and its static launch takes a context and a type code: 1 for maintenance and 2 for property, in the same order as its TYPE_NAMES array.

I'll add a check next to the existing branches. When the item starts with "维保单位" or "物业单位", I call UnitListActivity.launch(mContext, …) and pass 1 for maintenance and 2 otherwise. I match on startsWith because these rows probably carry the label followed by the unit name. That fits the existing text-based dispatch better than adding row ids to the adapter. The adapter needs an import for the new activity. A Robolectric test should tap each row and check that the next started intent targets UnitListActivity with the "type" extra set to 1 or 2. It should also check that other rows do not start it.